In DeferredCallTest, the check on the result code of the failed intent-sender call compares against a bare literal 0. A reader has to know that 0 means "cancelled". The assertion should state that meaning directly, so the test reads clearly and its intent is obvious.

In DeferredCallTest, two DeferredCall runs are given an error. The test then walks the collected ActivityResult values, one from `got` and one stored under "absent" in `registry.g`. For each, it asserts a result code of 0, an action of INTENT_SENDER_REQUEST, and that the exception is the same `error` object carried in the SEND_INTENT_EXCEPTION extra. The literal 0 is Android's cancelled code, but nothing in the test says so.

I'll compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import. The value stays the same, so the assertion is no stricter or looser; it only names the expectation. I'm leaving the action and extra key strings as literals, because they spell out the exact contract the test pins down. This is test-only, so nothing else needs to change.